The loyalty overview screen misbehaves in three ways. Secondary offers are tagged with the wrong source: cached offers are treated as remote, and remote offers as cached. Pending surprise offers get discarded when no dialog is shown. A connectivity failure falls into the error handling meant for server errors. Offers should keep their real origin, surprise offers should stay queued, and offline users shouldn't see server-error handling.

In `LoyaltyOverviewPresenter`, when secondary offer-bank offers arrive, `offersFromRemote` is set to `!fromRemote`, which flips the actual origin. Code that later reads that flag therefore treats cached offers as remote and remote offers as cached. The fix is to assign `fromRemote` directly. In the surprise-offer block, an `else` branch calls `surpriseOffers.clear()` whenever the dialog condition is not met. That throws away offers that could still be shown on a later refresh. I will drop that branch rather than add more conditions to it. Anything that should remove those offers probably belongs where they are consumed, and that still needs a look.

In the result handler, every `ErrorResult` goes into the `AirmilesError` code switch. That switch handles 401/403, and per the comment, both fetch the Airmiles user first. A connectivity failure is not an auth or server problem, so I will narrow the branch with `it.errorStatus != ErrorStatus.CONNECTIVITY_ERROR`. I need to confirm that `ErrorStatus` is already imported. Tests should cover three things: the flag matches `fromRemote` for both values, `surpriseOffers` survives a non-dialog pass, and a connectivity `ErrorResult` does not run the code-based handling.